When a card link that carries only the code is opened after an earlier link that had a password, the old password is still sent. The profile then fails with "Wrong password for this business card". A code-only link should send no password and open normally.

In flash_screen's link handling, a path of exactly two segments sets ucid and password. Any other path sets only ucid from the first segment. password is static and never cleared, so after "/R7D3W9XB/wrongpass" the next "/K4M8Q2TZ" link probably carries "wrongpass" along. flash_screen_myprofiler then rejects it, as the existing wrong-password test shows, and nothing is started. The fix is to clear password when a link has no second segment. I will also correct the comment to say the first segment becomes the ucid, with no password. readInstallData could have the same stale-value problem when the data has no comma; that still needs a look.

The test opens the wrong-password link first and then the code-only link. It waits up to 10000 ms for an activity to start from the install screen. It checks that the userid extra is "K4M8Q2TZ", which proves the stale password did not cause a rejection.